The game detail app bar behavior is written against member names that do not match the published support library API. It overrides and calls single-letter methods, and it reaches into a helper package with an unclear name. As a result, the class probably does not compile or override correctly against the standard library, and it is hard to read. The behavior should keep doing exactly what it does now: pull-to-zoom the header when expanded, partial consumption of upward nested scroll, and snapping on release. It should do this through the library's documented methods.

The behavior extends AppBarLayout.Behavior. Its touch override is named b and forwards to handleTouchEvent. In the pre-scroll path it cancels a running animator, and if b() reports an offset of 0 it calls t.e(target, type) to stop the nested scroll. When dy is negative and -b() is not equal to getTotalScrollRange(), it clamps b() - dy into the range from -getTotalScrollRange() to 0 through android.support.v4.c.a.a. It then applies the result with a_, requests a layout, and sets consumed[1] to the old offset minus the new one. The touch handler uses b() == 0 to decide whether a move should enlarge the pager container. On ACTION_UP, and for every other event, it defers to super.b. The real support library names for these are onTouchEvent, getTopAndBottomOffset, setTopAndBottomOffset, ViewCompat.stopNestedScroll and MathUtils.clamp. Against that library, a method called b is probably not an override at all. If so, @Override breaks the build, or the touch handling would never be invoked.

I will rename in place rather than adding private aliases or wrappers around the existing names. Aliases would keep the unclear names alive and would still not give a real onTouchEvent override. The override keeps its final modifier and its exact parameter list of CoordinatorLayout, AppBarLayout and MotionEvent, so that it actually replaces the library's handler. The imports change from t and the unclear math package to ViewCompat and MathUtils. I will also reword the comment about consumed[1] so it names the offset getter and setter.

The logic must not change. The clamp bounds stay at -getTotalScrollRange() as the minimum and 0 as the maximum. The stop-nested-scroll call stays gated on an offset of exactly 0, and consumed[1] stays as the old offset minus the new one. The edge cases I need to keep are a fully expanded bar during an upward fling, which should stop the nested scroll, and a bar that is already fully collapsed, where the -offset check should send the event to the else branch. The downY reset after release also has to keep working. The sibling classes need the same treatment: the offset listeners implementing AppBarLayout.b, the Fresco controller listener, and the header pager adapter all move to the library's named interfaces and methods.

A test should check three things. A touch event dispatched through the library reaches handleTouchEvent. For a given starting offset, range and negative dy, consumed[1] equals the clamped difference and the new offset never leaves the range from -range to 0. At offset 0, the stop-nested-scroll call happens. A release after a downward pull should still run the scroller reset.